After the downloaded settings file fails to parse as JSON, the FileInputStream opened to read it in FullyProvisioningFragment is never closed. This leaks a file handle on every damaged download. The stream should be released on every path, including when reading or parsing fails.

Right now the download-success branch declares a FileInputStream, opens it on the downloaded file in destinationDir, and reads it fully with IOUtils.toString. It then builds a JSONObject only to validate it, and calls is.close() at the very end of the try block. If IOUtils.toString or the JSONObject constructor throws, control jumps to the catch. That catch calls setValuesChecked(false) and logs "Settings JSON file damaged", but the close call is skipped, so the handle stays open. A damaged JSON file is exactly the case this branch exists for.

I'm switching to try-with-resources instead of adding a finally block with a null check. It is shorter, closes the stream on both the normal and the exception path, and sits inside the existing catch (Exception e), so error handling is unchanged. If the constructor itself fails, there is nothing to close. A test should feed a malformed settings file and check that setValuesChecked(false) still runs and the stream ends up closed. The same leak pattern in MainActivity's file-import code gets the same treatment.